DrawableHelper has several names for the same jobs: setBackground, setStateBackground, applyDrawable, getDrawable and loadDefaultBitmap, each only forwarding to another method. Callers mix them. Settle on one set of *Res names so backgrounds are applied one consistent way and the class API shrinks.

Today DrawableHelper's setStateBackground(view, int, int, int) just calls setStateBackgroundRes. setBackground(view, int) just calls setBackgroundRes(view, int). The varargs setBackgroundRes hands off to applyDrawable. That method sets a plain background for one id, a state background for three ids, and does nothing for any other count. getDrawable and loadDefaultBitmap are likewise pass-throughs. I'll inline applyDrawable's body, along with its comment, into the varargs setBackgroundRes and delete the wrappers. I won't keep the old names as deprecated aliases, because they add nothing. Overload resolution needs care: setBackgroundRes(view, int) must still win for single ids, and the three-int setStateBackground call sites must go to setStateBackgroundRes, not to the Drawable-taking setStateBackground. That Drawable overload is still used inside setStateBackgroundRes, so it stays.

Every caller has to be renamed. In CreditPayView the two payButton calls become setStateBackgroundRes. PayDialogView, PayBaseView, PayDialog, PaySMSVerifyBox and ConfirmView need the same, plus ConfirmView's comment. Any remaining users of getDrawable or loadDefaultBitmap elsewhere still need a look. A test should pin down that one id gives a plain background, three ids give a state drawable, and two ids leave the view unchanged.